When the user chooses to clear all foreign configurations in the foreign-config dialog, the clear-all request is not reliably sent to the adapter. It is dropped whenever other operations are already pending. Choosing "clear all" should always issue that operation so the foreign configuration actually goes away.

In the branch where refIndex is set to 0xff, the code builds an OperationDetails with operation 7 but does not queue it. Later, inside the opDetails != null block, it is added to opDetailsList only if that list is empty, and then every entry in the list is fired through fireConfigOperation. So if opDetailsList already holds anything when the firing step runs, the clear-all operation is silently skipped. That "only if empty" fallback really covers just one path, and it ties the outcome to the list's state rather than to the user's choice.

I will add opDetails to opDetailsList right where the clear-all operation is created, and drop the conditional fallback. The firing loop and the later re-read stay as they are. The else branch probably queues its own per-configuration operations into opDetailsList. I still need to confirm this, because without the fallback any path that sets opDetails but never adds it would fire nothing. A test should check that choosing clear all fires exactly one operation 7 with index 0xff, even when opDetailsList is non-empty beforehand. It should also check that the single-configuration path still fires its operations and is not duplicated.